The Android update manager hard-codes its settings inline. The last-check preference key, the automatic-check cooldown and the template key are string and number literals buried in the class. The test suite keeps its own copy of the "ANDROID_UPDATE_LAST_CHECK_AT" key string. If someone renames the key or tunes the cooldown in one place, the other copies silently drift: the throttle misbehaves, or the tests check a preference the app no longer writes. These values should live in the project's shared constants, so the manager and its tests read one definition. Behaviour must stay exactly as it is today.

Right now AndroidUpdateManager reads and writes the literal "ANDROID_UPDATE_LAST_CHECK_AT" in two spots: in checkForUpdates when it loads lastCheckAt, and in saveLastCheckAt. The cooldown is a private CHECK_COOLDOWN_MS of six hours. The update URL gets its template_key from the inline literal "zebra_mobile". AndroidUpdateManagerTest declares its own private LAST_CHECK_AT with the same string. None of these copies is tied to the others, so the test only stays in sync by hand.

I'm moving all three values into com.cz.legazy.Utlis.Constant, next to the other app-wide constants. The names are ANDROID_UPDATE_LAST_CHECK_AT, ANDROID_UPDATE_CHECK_THROTTLE_MS and ANDROID_UPDATE_TEMPLATE_KEY, and the manager refers to them through Constant. I could just promote the private field to package-private and let the test reach into the manager. That would tie the test to the class's internals, though, and it would leave the throttle and template key scattered. A shared constants class is the pattern the project already uses, so the values belong there. The other pending-APK keys, such as PENDING_APK_PATH, stay private for now. The test still spells "ANDROID_UPDATE_PENDING_APK_PATH" and "ANDROID_UPDATE_INSTALL_STARTED_VERSION_CODE" inline, and that is a separate cleanup.

The values have to be identical to what is there today. The key must stay "ANDROID_UPDATE_LAST_CHECK_AT", or existing installs lose their stored timestamp and re-check immediately. The throttle must equal six hours. The template key must stay "zebra_mobile" so the server keeps matching. The cooldown condition itself stays the same: skip only when the check is not manual, lastCheckAt is greater than 0, and now minus lastCheckAt is less than the throttle. A stored 0 still means never checked, so the first automatic check always runs. The comment above that condition stays, while the comment that described the old private field goes away with it.

In the test I'm dropping the local LAST_CHECK_AT and statically importing Constant.ANDROID_UPDATE_LAST_CHECK_AT. Then every use switches over. These include the assertion that the timestamp is still 0 while the update dialog is open and becomes positive after the negative button. They also include the await for the automatic no-update path, the pre-seeding in manualCheckSaysUpToDateOrThatItCannotCheck, and the final check after the installer starts.

The existing tests already pin down what matters. The last-check timestamp is written only after the user dismisses the dialog, or after the check or installer completes. A seeded recent timestamp suppresses automatic checks but not manual ones. Because the test and the manager now share one key, a rename can no longer make these assertions pass or fail for the wrong reason. I'll run the suite to confirm nothing moved.